The `createScoresSprites` method in the scores menu and the high-scores class has its `Engine` parameter misspelled, and the row-spacing arithmetic is cluttered with redundant float casts. I want both cleaned up for readability, with the same row positions and no change for callers.

In `ScoresMenu.createScoresSprites` the `Engine` parameter is named `engnie`. `HiScores` has the same typo in its matching method, so I'll fix both together. Java binds arguments by position, so renaming the parameter doesn't affect any caller. I still need to check the method bodies for any use of the old name.

The row position `k` casts both `end_y` and `start_y` to float before subtracting them. If I subtract them as ints first and then divide by `10.0F`, the division still happens in float. For screen coordinates the results are identical. The two forms could only differ if the int subtraction overflowed or the values were too large for a float to hold exactly, and neither is realistic here. The existing comment describing rows at 100, 130, … 370 for a span from 100 to 400 stays correct. A test should pin those ten y positions for that example and confirm that `end_y` is never reached.